The app-wide event enum that screens post to and subscribe on through the event bus is named `EventType2`. The name says nothing about what the type is for, and the "2" suffix suggests a second or older variant that readers then look for. Every subscriber and poster across the task center, main activity, wheel activity and other screens spells this name. The enum should carry a clear, descriptive name everywhere it is used. The same events should still be posted and should still trigger exactly the same handling, so screens behave as they do today.

Right now this reward activity subscribes to the bus with `EventBus.toObservable().ofType(EventType2::class.java)` and switches on the value. CLICK_READ_NOW_FROM_TASK_CENTER finishes the page, and it opens main tab 0 unless `sourceFrom` is "redeem_ad_free_popup". REFRESH_ME_UI updates the coin display and the redeem text. LOGIN, LOGOUT and PURCHASE_SKU_FORCE_REFRESH reload the sku list. REFRESH_ADS_CONF_FINISH updates redeem visibility. READING_CHALLENGE_UPDATE reloads data and refreshes the challenge. In four places the activity also posts COMMON_CONF_FORCE_REFRESH when the offer countdown is still above zero, right before it shows a purchase or coupon dialog.

Nothing here is broken. The problem is the name. `EventType2` is opaque, and the trailing digit makes a reader wonder whether an `EventType` or `EventType1` exists and which one to use. I'm renaming the enum to `AppEvent` in the adapter package. That says what it is: the app-level event vocabulary carried on `AppEventBus`.

I could add a typealias, or keep the old enum beside a new one and migrate gradually. A typealias would leave both spellings alive, which is exactly the confusion I want to remove. Two parallel enums would be worse, because `ofType(...)` filters by class: a subscriber on one type would silently miss posts made with the other. So the rename has to happen in one step across every poster and subscriber, including `handleBusEvent` and `handleEventType`, whose parameter types change from `EventType2?` to `AppEvent?`. The constant names stay the same, so each `when` branch only changes its qualifier.

In this file that means the import, the `ofType` class literal, every `when` branch label and the four `EventBus.post(...COMMON_CONF_FORCE_REFRESH)` calls. The other screens get the same edits. One uses `EventBus.getInstance()`, one imports `AppEventBus as EventBus` and calls `EventBus.Bus`, and the main activity posts PURCHASE_OPT_HOME_TRIGGER, LIBRARY_BUBBLE_FLOAT_HIDE, READING_STOP and REFRESH_ME_SOCIAL. The enum declaration itself in the adapter package has to be renamed too. I also need to search for places that refer to the type by string: reflection, serialization, ProGuard keep rules or analytics. Those probably don't exist, but that still needs a look. Any Java callers that spell `EventType2` also have to move.

The main edge case is a subscriber I forget. If the class still compiled under the old name, its `ofType` filter would see nothing. Deleting the old name outright turns any leftover reference into a compile error instead of a silent miss, which is one more reason to avoid a compatibility alias. Another case is a `when` with an `else -> {}` fallback: if a branch kept the wrong qualifier it would fail to compile rather than fall through, so that one is fine. Exhaustiveness doesn't change, because no constants are added or removed.

For tests, a round-trip check on the bus is enough. Post `AppEvent.REFRESH_ME_UI`, `AppEvent.PURCHASE_SKU_FORCE_REFRESH` and `AppEvent.COMMON_CONF_FORCE_REFRESH`, and assert that a subscriber filtered with `ofType(AppEvent::class.java)` receives each one once and in order. For this activity, a test should confirm that CLICK_READ_NOW_FROM_TASK_CENTER still finishes the page, and that the tab-0 navigation is skipped only when the source is "redeem_ad_free_popup". Apart from that, a clean build with no remaining references to `EventType2` is the real check.